The voice-room bridge (host im_rtc), the advanced explain recorder and the simple recorder each carry their own copy of the same microphone-permission flow. Each checks RECORD_AUDIO, asks for it, holds the pending action until the result and then runs it or answers "no permission". Each also has its own way of picking the page's answer function and calling back into the WebView. The copies have already drifted in small ways, and any fix has to be made three times. I want one shared place for this flow, so the three bridges behave the same and page-visible answers stay unchanged.

Today DefaultVrRtcBridgeCallback picks the answer function from functionName, or falls back to the URL's callback parameter. For createRoomWithIdentifier and joinRoomWithIdentifier, when an activity is present and lacks RECORD_AUDIO, it does one of two things. With no requestPermissionsCallback it answers NO_PERMISSION. Otherwise it stores mPendingUri and mPendingFunction and requests the permission with REQUEST_RECORD_AUDIO. onRequestPermissionsResult then checks the code, clears the pending pair, and either runs the stored action or answers NO_PERMISSION. answer() writes javascript:fn(quoted value) into mWebView, but only when both the WebView and fn exist. The two explain recorders hold nearly the same code with their own request codes, 9702 and 9703. The advanced one's structure differs a little: it uses an if/else rather than an early return.

The cause is plain copy-paste, not a bug in one place. I'm pulling the shared state and flow into an abstract base, AudioPermissionBridge, in the same package. It owns the request code, the WebView, the pending URI and function, the permission check, the result handler, the page call and the parseInt helper. Each bridge keeps its own action rules and its own no-permission text. So the base declares two abstract methods: run(action, uri, fn) and answerNoPermission(fn). The rtc bridge implements answerNoPermission by answering NO_PERMISSION through its existing answer() path. answer() itself becomes a thin wrapper that turns a null value into "" before handing it to callPage.

I considered an interface with default methods, or a helper object each bridge holds. The bridges share mutable state (the pending pair and mWebView), and onRequestPermissionsResult is already a public method each bridge exposes. A base class that owns that method is the least awkward fit. The subclass's @Override of the callback interface's method is then satisfied by the inherited public method. I need to check that the signatures line up exactly. The request code goes into the constructor, so each bridge still uses its own code, and results for one bridge are ignored by the others.

Edge cases need care. The permission check must still be skipped when activity is null, so the action runs directly as before. The base's runWithAudio recomputes the action from uri.getPath().substring(1), which matches what the caller computed. Only the caller decides which actions need audio, so getMicState and the rest still go straight to run. The pending pair must be cleared before run is invoked, so a re-entrant request isn't lost. mWebView is now a protected field in the base, and the existing assignment in each bridge's entry point must write to it rather than to a leftover private field. The Manifest, PackageManager, ContextCompat and JSONObject imports become unused in the bridges and should go. I also need to confirm that nothing else in these classes still calls the removed private parseInt, since it now lives in the base.

The other two bridges get the same treatment. They extend the base and pass 9702 or 9703. They delegate startAudioRecord, or the simple recorder's start, to runWithAudio. Each supplies answerNoPermission with its own code and message. Their own answer helpers probably should route through callPage too, but their JSON formats stay theirs.

Tests should pin down several behaviours. With permission denied and no callback, the page receives NO_PERMISSION under the chosen function. With a callback, doReqPermissions is called once with RECORD_AUDIO and the bridge's own code. A granted result runs the held action exactly once, and a denied one answers no permission. A result with a foreign request code, or with nothing pending, does nothing. A null activity skips the check. Finally, the answer function still falls back to the URL's callback parameter when functionName is empty.